In DownloadUtils, the downloadFile parameter is named FILE_PATH, in constant-style capitals, even though it is an ordinary argument. The name misleads readers into expecting a static constant. It should be renamed to follow normal Java parameter naming, with behaviour left exactly as it is.

Right now downloadFile(String url, String FILE_PATH) builds a DownloadManager.Request and passes FILE_PATH into Uri.fromFile(new File(...)) for setDestinationUri. Upper-snake-case is the convention for static final constants. A reader scanning the method could take FILE_PATH for a class-level constant rather than the caller's argument. I'm renaming it to filePath. The javadoc names the parameter and says it must be a full path because it becomes the destination URI, so it gets the same rename. The method is private, so callers inside the class pass the argument by position and don't need edits.

There is no behaviour change. The same string still reaches new File and setDestinationUri. Other files in the project get similar naming clean-ups at the same time, but this file only needs these three spots. A test would just confirm the destination URI is built from the passed path as before.